Several parameter and field names in the activity classes misstate what they hold. A parameter named friend receives the profile of someone who applied and is not yet a friend. A LanguageInfo is called languageCode, and a timestamp is called wasPaused. Rename them so the code reads truthfully, with no change in behaviour.

In FriendsActivity, onUserAcceptApplication takes a Profile named friend and passes it to DataProvider.instance.acceptApplication while a loading dialog is shown. At that point the person has only applied, so friend anticipates a relationship that acceptApplication is what creates. I am renaming it to profile. That matches its type and does not pretend to know the relationship. Alongside this, in StartActivity, the field wasPaused reads like a boolean but stores System.currentTimeMillis(), so it becomes pausedAt. The changeLanguage parameter is a LanguageInfo object, not a code, so it becomes language.

These are pure renames. The loading dialog, the worker thread, the handler post and the 60000 ms check in onResume keep exactly the same logic. Each rename touches only locally scoped names or a private field. Every use inside its method or class has to follow, and if I miss one the compiler will catch it. That leaves nothing new for a test to pin down. The existing behaviour just needs to stay intact.